AdClickEvent's generated serialization code does not compile against the real runtime. It calls helpers on a `LazyFactory` class for lazy child-serializer creation and for missing-field errors, and those calls do not resolve. The code should use the standard Kotlin and kotlinx.serialization entry points, matching the other serializable models, so that the project builds and fails properly when required fields are missing.

Two things in AdClickEvent depend on `LazyFactory`. The deserializing constructor checks `serializationConstructorMarker & 0x61` against 97, where bits 0, 5 and 6 are eventType, searchTerm and merchant. On a mismatch it calls `LazyFactory.throwMissingFields` and then does `throw null` as an unreachable guard. The static child-serializer setup fills slot 3 (badge) with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, serializerLambda)`. The sibling models use `SerializationHelpers` or `LazyFactory` in the same places, and I am moving all of them together, so I'm not keeping a local shim. The real equivalents are `kotlin.LazyKt.lazy` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. Pointing at those drops an extra layer that would need upkeep.

The arguments stay the same: the marker, 97, and `AdClickSerializer.INSTANCE.getDescriptor()`, plus PUBLICATION mode and the same lambda. The `throw null` guard stays. The other models also need their `@Serializable2` annotations switched to `@Serializable`. A test should deserialize AdClickEvent with each of the three required fields missing and check that a MissingFieldException is thrown. It should also check that badge round-trips through its lazily built serializer.